SmsListActivity passes raw integer literals for its back icon and its layout. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. The activity should refer to its back icon and layout through named resource references, the same way the other activities in the app should.

Right now initData calls setLeftIcon(2131624073, this), and initTitleBar calls setContentView(2131492931) before super.initTitleBar and the findViewById lookups. Those numbers are build-time IDs frozen into source. If the R class is regenerated and the values shift, the activity can inflate the wrong layout or show the wrong icon. It would probably still compile, and nothing would flag it until runtime. The same number 2131624073 appears as the back icon across many activities, which suggests a shared back arrow, R.mipmap.ic_back.

The fix is to replace each literal with its symbolic R reference, R.mipmap.ic_back and R.layout.activity_sms_list. I would not hoist them into local constants, because R already is that indirection. Nothing else in the call order changes. The layout still has to be set before super.initTitleBar and the refreshLayout lookup. I need to confirm that activity_sms_list actually has the refreshLayout id, and that the other activities get the same cleanup. A test should check that the screen inflates with refreshLayout non-null and that the back icon appears.